The table code uses a bare -9999 everywhere to mean "no row or column". That includes hit-testing in the painter, the mouse and drag handlers, and the tree table. The meaning is only carried by comments, and every copy has to stay in step by hand. One shared, named marker should replace the literal across the table and tree-table code, with behaviour unchanged.

In the painter's hit-test, rememberedRow and rememberedColumn start at -9999. They keep that value when the point falls in no row or column, and the comment there says isValidPosition rejects that value. The mouse handler, selection drag handler, XYToVirtualCell, the tree core's getPathForRow and LNTreeTable all use the same literal. Nothing ties the producers to the consumers except the repeated number, so a typo or a change in one place would silently break the checks elsewhere. I'll put a public constant on LNTableCell, since that is the type most callers already handle, and point every producer and comparison at it. The tree-table package then needs an import of LNTableCell.

The value itself must stay -9999. Existing checks like isValidPosition still need a look to confirm they test the marker and not just negative numbers. A test should assert that a point right of the last column or below all rows yields a cell carrying the marker, and that the tooltip, hover and click paths treat it as outside.